The injection lookups on NSInject return a bare Object, so every caller has to cast the result to the class it just asked for. That is noisy and error-prone. The lookups should hand back the requested type directly, so call sites read cleanly and the compiler checks them.

Right now the three static lookups on NSInject take a raw Class and return Object. These are get(Class), get(Account, Class) and get(Class, Class annotationType). get(Class) and get(Class, annotationType) return getInternal(key).get(). get(Account, Class) fetches an AccountScopedProvider, whose get(Account) returns Object. The type the caller passes is never used for the return type. I want to make each method generic in T, take Class<T> as the looked-up type, and return T. The provider result gets an unchecked cast. That cast is sound as long as the binding registered under that Key really produces an instance of that class.

I could add a second, typed set of methods instead, but that would double the API for no gain. Changing the signatures keeps the same names and argument shapes. The annotationType parameter stays a raw Class because it only picks the binding. The cast is erased at runtime, so a wrongly registered binding will still fail at the caller, not here. The precondition message for a missing account-scoped binding is unchanged. Existing call sites with explicit casts should still compile, so their casts can probably be dropped. A test should check that each overload returns the bound instance typed as the requested class.